The application class starts crash reporting and comScore measurement through calls like `c.a(this, new com.a.a.a_2())` and `k.a()`/`k.b()`. From these names you cannot tell which SDK is being called or what each call does, and they will likely break when the libraries are upgraded. Startup and foreground/background reporting should go through the libraries' documented public entry points, with the same behaviour as now.

Right now `onCreate` does four things with opaque names: it calls `c.a` with the application and a `com.a.a.a_2` instance, it passes the context to `k.a`, and it sends the `comscore_customer_c2` string through both `k.a` and `k.b`. The lifecycle callbacks then call `k.a()` on resume and `k.b()` on pause, next to the `resumeState` updates. Judging by where they sit, `c.a` is probably Fabric initialisation with Crashlytics, and the `k` calls are probably comScore's context, customer C2, publisher secret, and foreground/exit-foreground hooks. The single-letter imports give no sign of that, which is the actual problem.

I'll replace these with `Fabric.with(this, new Crashlytics())` and the named `comScore` static methods: `setAppContext`, `setCustomerC2`, `setPublisherSecret`, `onEnterForeground` and `onExitForeground`. I'll keep the calls in the same positions and order so behaviour doesn't change. The same resource is still passed as both C2 and publisher secret. That pairing looks questionable, but I'm carrying it over as-is rather than changing config here. The build setup probably needs real Crashlytics/Fabric and comScore dependencies so that `io.fabric.sdk.android.Fabric`, `com.crashlytics.android.Crashlytics` and `com.comscore.analytics.comScore` resolve, and that still needs checking. A check should confirm the app starts without a crash, that resume and pause still toggle `resumeState` between 2 and 1, and that foreground and background events still reach comScore.